A select question whose options load from the database (Dynamic DB) does not open on its default value. Also, when an action clears such a select's answer, the value the page posts back overrides it. The wizard should show the default and respect the action, while still accepting the user's own later answer.

Today the default for a select is applied only when entityOptions already holds an entry for get_default(). For selects populated from the database, the options are probably not loaded yet at that point, so nothing gets selected. Later, generateHtml calls refreshOptions for get_dd_population() of 3 or more, but it does not re-apply the selection. I will put the default in entity_selections whenever it is non-empty. After refreshOptions I will also call updateSelectionValue, so the selection picks up its loaded label. Waiting until the options exist would never fire on the first page.

The other problem is in the branch that sets a selection from an action. When it removes a selection, it leaves ignoreProcess unset. The next post from the page, which still carries the old value, then undoes the removal. Both branches should set ignoreProcess. That flag must then be cleared in generateHtml, so it only swallows the one stale post and not the user's next real answer.

The tests should pin down three things. First, a Dynamic DB select opens on its default. Second, after an action changes a dependent question, the first post back of the stale value is ignored. Third, an identical second post is accepted as the user's own answer.